Calling start() on a SICForeverThread whose loop is already running does not cleanly replace the worker. The old worker keeps looping next to the new one, and when it finishes it can clear the shared thread reference, so the new loop stops or isRunning() reports false. Restarting should end the old worker and leave exactly one loop running.

Today the worker loop's field check breaks only when mForeverThread is null, and its interrupt check reads mForeverThread.isInterrupted(). That asks whichever thread is current in the field, not the worker itself. Once a later start() puts a new thread in mForeverThread, the old worker sees a non-null field and keeps going. It would only notice an interrupt aimed at the new thread. When it does exit, it sets mForeverThread to null without checking anything, which wipes out the newer worker's reference. The fix is to tie each worker to itself. It loops only while mForeverThread == Thread.currentThread(), checks its own interrupt flag, and on exit clears the field only if it still holds itself, under a lock on SICForeverThread.this. I probably need to check that start() and stop() write the field under the same monitor, or the ownership check could race.

isPause is read by the worker and written from other threads, so it becomes volatile as well. The test should take the worker thread after a resume and call start() again. It should then wait for that old thread to die, and check that loops keep rising and that isRunning() stays true. Last, it should check that stop() still ends everything.